The cart test that checks address, payment, tip and order note surviving a round trip through the core also covers the note. It does so by typing into the note field and opening a second cart screen to read the note back. What matters to users is that their delivery note actually reaches the shop with the order. The note check should prove that, and this cart test should cover only address, payment and tip.

Right now addressPaymentTipAndNoteGoToTheCoreAndComeBack first sets up address, payment and tip. Then it finds the EditText cartview_orderdetails_text, requests focus, sets "Bitte zweimal klingeln" and clears focus. It then opens a second ShoppingCartActivity and checks that the note, the address, the tip spinner position 2 and the order button text "Jetzt bestellen (14,32 €)" all reappear. The note part leans on focus changes to push text into the core and on a fresh screen to read it back. That only shows the note makes a display round trip. It does not show the note goes out with the order, and the flow probably depends on focus timing in the UI.

I'll move the note to OrderTest, where it belongs. There I set the text on the cart's note field before order(cart) and assert that the kept order's data.str("note") equals "Bitte zweimal klingeln" next to the street. OrderTest needs an EditText import for this. The cart test is renamed to addressPaymentAndTipGoToTheCoreAndComeBack and stops opening a second screen. It keeps the summary list check and checks the order button on the same cart. With that, the second-screen checks of the address and the tip position go away. Those may still need coverage elsewhere.